Some lists in the app leave rows out or cut them off, and the tests do not notice. Nested lists are affected: a shop's review list and the photos in a review. On the shop detail screen the reviews should show both rows, and each review's photos should show side by side. The tests should fail whenever a row is dropped or clipped.

Right now the shop detail test opens the cafe, taps tv_view_all, checks the last review's text in ShopEvaluationActivity, and follows cons_store_info back to the store. Ui.rows only waits until the adapter has data. It does not prove the rows were laid out inside the list with a real size. A nested RecyclerView, like mRecycler1 on the detail page or recyclerView2 inside a review row, can have its data and still lay out one child, or give a row no height, and the test would pass. So I want a layout-level check from OnScreen, assertRowsShown. It idles the main looper and asserts the child count equals n. It also asserts every child has a positive width and height and sits within the list's bounds.

On the detail screen I wait for two rows in mRecycler1, then assert both are shown. On the reviews screen I assert the last review's recyclerView2 shows its two photos. The count of 2 probably depends on the stub data giving the cafe two reviews and that review two photos, so I should check the fixture. The same check goes into the center, my-shop and refund tests. The layout fixes behind these checks still need a look in the layouts and adapters.